A Distribution object can be read through its wrapper class but not configured. Code that builds or imports distributions cannot change whether a new version is sent as soon as it is built, whether subscribers extract it on receipt, the build schedule, whether a partly received version is deleted before it is received again, the encryption strength, or the sending priority. It also cannot attach the distribution to a Distributor. Callers should be able to read and set these settings and move a distribution under a distributor. When the distribution is saved, the distributor's list of distributions should stay consistent.

Today the distribution wrapper mostly reads. Its methods pull values off the backing NDS object, for example ordering values into an array at the end of the class. Nothing writes the scheduling, delivery, encryption or priority attributes, and nothing sets the parent distributor. The base class is gaining small helpers: getFirstValue returns the first value of an attribute or null. setValues replaces an attribute's values, creating the attribute from its definition if it is missing. setValue wraps a single value in a given syntax, and null clears the attribute. With those helpers each accessor here becomes a couple of lines and needs no hand-built NDSObjectAttribute code.

For the booleans zentedSendImmediate and zentedExtractImmediate, the getter returns false when no value is present and otherwise casts the value to BooleanValue. The setter writes SYN_BOOLEAN. zentedDeleteBeforeReceive only gets a setter, named deleteBeforeReceive. zentedSchedule is stored as an octet string holding a Schedule's stored form, and a null array clears it. That matches the setSchedule the channel class is getting. zentedCrypto is a case-insensitive string, and the getter returns "" when it is unset so callers can compare without a null check. The doc comment names "Strong" and "Weak" as the encrypted values. zentedPriority is an integer from 1 (high) to 5 (low). Like the node class's getInt/setInt, I use -1 as the "not set" sentinel in both directions, and setting -1 clears the attribute. I do not validate the range. That is left to callers, probably the UI or importer.

setDistributor is the part that needs care. It is a two-sided link: the distribution's zentedParentDistributor points at the distributor, and the distributor's zentedDistributionList has to include the distribution. I could reuse the base class's new setLinks, but that handles a multi-valued attribute with a back attribute and computes removals. This case is one parent plus an append on the other side. I set the parent with setValues and a TypedNameFacade value list built from the unrooted DN. Then I fetch the distributor's details, or reuse them if they are already staged in syncTable keyed by DN. I add this distribution to its list through NSModel.addValueComponents. The distributor is written when update() flushes syncTable, as the base class already does. All namespace calls run inside synchronized (namespace), like the existing code.

Edge case: moving a distribution from one distributor to another does not remove it from the old distributor's list here. That is worth noting for callers and may need follow-up. Calling setDistributor twice with the same distributor goes through addValueComponents both times. Whether that produces a duplicate depends on NSModel and needs a look. The SnapinVetoException import is needed because getDetails can throw it.

Other pieces move with this: the base-class helpers, the matching setters on the node and channel wrappers, and probably the import/creation code that calls these setters.

Tests should pin down the following. Each getter's unset value: false, "", and -1. Booleans, priority and crypto round-trip through their setters. Null and -1 clear the attribute rather than storing a value. After setDistributor and update(), the distribution's parent names the distributor and the distributor's distribution list contains the distribution. A distributor already staged in syncTable is reused rather than fetched again.